RenderSpeakerItem styles itself through theme members with meaningless names: colors.v(), colors.i(), colors.p() and typography.k(). No reader can tell which colour or text style the speaker pill actually uses. It should use the real Material theme properties so the styling is clear and can be maintained.

The speaker pill gets its accent from the speaker's stored color, parsed with android.graphics.Color.parseColor. It falls back to a theme color when there is no stored color. The border uses another theme color at 0.12 alpha, and the label text uses a third color and a typography entry. All four are reached through opaque calls like colors.v() and typography.k(), so the intent is lost. Other files in this pass replace similar calls with named properties such as primary, onPrimary and headlineMedium. I am mapping them here the same way.

This file uses MaterialTheme.colors and body2, so it is Material 2, not Material 3's colorScheme. The fallback becomes colors.primary, the border colors.onSurface.copy(alpha = 0.12f), the text colors.onSurface, and the style typography.body2. Those are the usual outline and body choices for a chip-like row. Shape, padding and the parseColor behaviour stay as they are. A screenshot test should check a speaker with a null color, which falls back to primary, and one with a stored color.